The character chat screen no longer matches the APIs it calls. It reads the query-allowed flag, the character avatar URL and the current chat from the chat view model as properties. It also passes a title argument to the simple message dialog under a name the dialog builder does not accept. The screen should compile against those APIs again and behave exactly as before.

The fragment reads state from its view model in three places. The pagination listener's loadMore bails out when canMakeQuery is false. Incoming bot messages get characterAvatarUrl injected before submitFirst. showUserPersona passes currentChat?.user_persona_enabled into UserPersonaFragment.newInstance. The trigger-message warning calls DialogBuilder.showSimpleMessageDialog with titleRes. As I read it, the view model exposes this state through getter functions: getCanMakeQuery, getCharacterAvatarUrl and getCurrentChat. The dialog builder's parameter is named title, not titleRes. So these call sites are what break. I'll still check the view model to confirm that these getters return the same values the old properties did.

I'll call the getters rather than add property aliases back on the view model. Aliases would give two ways to read the same state, and the getters seem to be the intended surface. The logic stays as it is. The null fallback to false for user_persona_enabled remains, the early return before overlapping loads remains, and the avatar is injected only for botMessage. Nothing else in the fragment should need touching, but I'll search the project for other callers of the old names and of titleRes. A test should pin down a few things. No load starts while querying is blocked. Bot messages arrive with the character avatar. The persona sheet opens with the chat's flag, or false when there is no current chat.